In the upload code, the HttpURLConnection used for the multipart POST is held in a local variable called `content`. The name reads like request or response data, not a connection, so code such as `content.getOutputStream()` and `content.getInputStream()` is confusing to follow. The sibling upload service with a session cookie uses the same name. Both should give the connection a clear, consistent name so the upload path is easier to read and maintain. Behaviour must not change.

This method prepends `ip` to the URI, opens an HttpURLConnection, and configures it for a multipart POST. It allows input and output, disables caches, sets 30000 ms connect and read timeouts, and sends Keep-Alive, Charset and a multipart Content-Type with BOUNDARY. It then wraps the connection's output stream in a DataOutputStream for the file parts, closes it, and reads the reply through a UTF-8 BufferedReader. All of this goes through a local named `content`, which suggests a payload rather than the connection, and that makes the stream calls harder to read.

I am renaming the local to `urlConn` and updating every use: each setter, the output stream, and the input stream used for the response. I am not touching the setters themselves, their order, the UTF-8 reader or the multipart body code between the streams, so the request on the wire stays exactly the same. MainFileService has the same block plus a cookie header from ApplicationAttrs. I am renaming it there too so both upload services read alike. Its response reader has no charset argument, and I leave that as is, since this is only a naming cleanup. Pulling the shared setup into a helper would be a larger refactor than this needs.

The name is local to the method, so nothing outside it has to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing upload tests, if there are any, should still pass with unchanged headers, timeouts and response handling.